Across the presentation layer, view models declare their payload-free one-shot events (navigation, back, close, refresh, scroll, visual effects, dismiss and so on) with a type in app.observers called UnitResumeQ. The name says nothing about what it is: someone reading a view model cannot tell that it is a Unit-only event LiveData, sitting next to siblings like EventLiveData and StateLiveData. Every view model should declare these events through a descriptively named type in the same package. The events should keep firing exactly as they do now, so screens behave the same.

FenneVanViewModel declares a long run of no-payload events as UnitResumeQ: messageEffect, christmasEffect, fireworksEffect, tutorialEvent, unreadEvent, scrollEvent, and the private refreshEvent, navigateEvent, closeEvent, backEvent and clearEvent. Right beside them, readStatusEvent, toastEvent and dialogEvent use EventLiveData, and flags like isTutorialShown use StateLiveData. Those two names explain themselves and UnitResumeQ does not, which makes the file harder to read than it should be. The same type shows up in many other view models too: SignUpProfileViewModel, PointExchangeViewModel, ReagreementViewModel, VipPaymentViewModel, LikeFilterConditionsViewModel, SearchFilterHistoryViewModel and more.

I'm going with a straight rename to UnitEventLiveData in app.observers, so the name matches its siblings. I considered switching these fields to EventLiveData, which this class already uses. That would change how every caller emits and observes, and the only gain would be a cleaner name. Moving them to SharedFlow is an even bigger change, because it touches the fragments and activities that observe them. A rename with the same API and the same delivery behaviour keeps this change mechanical. Whatever the old class does about holding or re-delivering events across lifecycle resume has to stay exactly the same, and I should read its implementation before I rename it.

Beyond this file, I need to rename the class itself, update every import and declaration, and search for any leftover references, including explicit type annotations like the one in SearchFilterHistoryViewModel. Fields keep their names and visibility, so observer call sites should only change if they name the type directly. Tests should confirm that observers get one notification per emission and that delivery across pause and resume is unchanged. They should also confirm that nothing in the project still refers to the old name.